The tests for the finance calculators skip several failure paths. Today they do not check that the capital calculator refuses a zero duration after a valid one has already shown a result, or that the rate calculator reports a rate that cannot exist. They also do not confirm that the result panel stays hidden on these errors. Stale or meaningless figures shown to a salesperson would be misleading, so these checks are wanted.

Right now the capital calculator test only clicks calculate with fields missing and checks the toast "Veuillez saisir la durée et le budget mensuel du client" and that ll_resultat is hidden. The rate calculator test stops at "Veuillez saisir tous les champs". The duration test checks "L'échéance est trop faible pour ce taux" but never looks at ll_resultat. So nothing guards against a result panel that stays visible after an error, or against a rate solver that returns a nonsense rate for flows with no solution.

For capital, I type 48 as the duration and assert the result appears. Then I switch to 0 and expect the same missing-input toast with ll_resultat hidden again. That proves a zero duration counts as missing and that an earlier result does not linger. For the rate, I fill in an échéance of 10. Twenty payments of 10 € can never repay 20 000 €, so no rate fits. I expect "Impossible de calculer le taux" and a hidden result. For duration, I add the hidden-result check after the existing toast. If the screens fail these checks, the activities probably need to hide ll_resultat on every error branch, and the rate code probably needs to detect that the solver does not converge. That still needs a look.